When geofences are registered while the device is already inside one of the regions, no entry event arrives, so the app does not react until the user leaves and comes back. Registration should report an immediate entry for regions the device is already inside.

Each geofence is built with transition types 3 (enter plus exit) and never expires, but the GeofencingRequest is given an initial trigger of the bare number 4. In the Play Services geofencing API that value is, as far as I can tell, the dwell trigger. Dwell is not among the transition types these geofences ask for, so a device that is already inside a region at registration time probably gets no initial event. It then has to exit and re-enter before anything fires. What we actually want is an initial enter event.

I'll use the named GeofencingRequest.INITIAL_TRIGGER_ENTER rather than another bare number. That fixes the behaviour and makes the intent readable, and a magic literal makes this kind of mismatch easy to miss. The transition types, expiration and pending intent stay as they are, and nothing else in the file needs to change. A test should check that the built request carries the enter initial trigger. Ideally a test should also check that registering while inside a region delivers exactly one enter event through the pending intent, and no exit event.